The PIMS mock repository resolves its local player handler through a different Koin instance than every other lookup in the class. Its Context lookups also leave the resolved type for the compiler to infer. Now that a debug settings screen drives the mock directly, it must resolve all of its dependencies from the SDK's own isolated Koin context, and every lookup should say plainly what it fetches. That keeps the mock working wherever the SDK is embedded.

Right now `localPlayerHandler` is resolved lazily through `getKoin().scopeRegistry.rootScope`. The slideshow images, `readMediaSources`, the list read near line 322 and `getStationListRandomFromFile` all go through `SpsKoinContext.koin` instead. `getKoin()` probably hands back whatever Koin the component is bound to, which may be the global context rather than the SDK's isolated one. If the handler is only declared in the SDK's context, that lookup fails or finds a different instance. So the consistent choice is to use `SpsKoinContext.koin` there too. I'm keeping the lazy `KoinPlatformTools.defaultLazyMode()` delegate so resolution still happens on first use. I'm not injecting the handler through the constructor, because that would touch the module wiring and every caller.

The Context lookups call the raw `rootScope.get(Context::class, null, null)` and rely on the return type being inferred from how the result is used afterwards. I'm adding an explicit `<Context>` type argument to each one. That states the intent and stops inference from depending on the chained calls. Behaviour otherwise stays the same: same class key, no qualifier, no parameters.

The new `PimsDebugSettingsViewModel` casts `IPimsRepository` to `PimsMockRepository` and calls its trigger methods, so the mock has to work under the SDK's Koin. A test should start only the SDK's isolated Koin with `ILocalPlayerHandler` and `Context` registered. It should then check that the mock repository resolves the handler and reads its asset files without a global Koin being started.